The `GaugeRoundCenter` family is being moved onto a renamed base API. The gauge subclasses, including this three-quarter gauge, still call and override the old names: `init`, `drawFace`, `drawScale`, `drawBottomText`, `drawBackground`, `handNeedsToMove` and `lcdTypeface`. Because of this they no longer line up with the base class, and the build or the drawing overrides break. Each gauge should keep working as it does today under the new names. That means the same face, scale marks, titles and digital readout, with no change in behaviour.

This gauge reads its XML attributes from every constructor by calling an inherited `init(context, attrs)`. It overrides three hooks as final methods: `drawFace`, which paints a gradient fill, `drawScale`, which places the major and minor ticks, and `drawBottomText`. In `onDraw` it calls `drawBackground`, scales the canvas to a unit square, and snaps `handPosition` to `handTarget` when `handNeedsToMove()` is true. It then draws the value with `lcdTypeface`. The base class now uses different names for all of these, so each `@Override` here would point at a method that is probably gone, and the helper calls would not resolve.

The fix is a mechanical rename and nothing more. The constructors call `readAttributes`. The three overrides become `drawFaceBackground`, `drawScaleMarks` and `drawTitles`. `onDraw` uses `drawFaceBitmap`, `isHandMoving` and `digitalTypeface`. I am not going to remove the `@Override` annotations or keep the old names as local helpers. The annotations are what make the compiler flag a hook that no longer matches, and losing them would leave the old-named methods quietly uncalled. The bodies stay as they are. The hand still snaps instead of animating, the text is still white at size 0.100f, and the unused `d` local stays too. Keeping the bodies unchanged means visual output does not change.

The other subclasses need the same renames: the square digital gauge, including its `refreshFace`, and the quarter gauge, where `scaleBounds` becomes `innerBounds`. Callers that set the typeface, such as `MileageCoach`, must also switch to `digitalTypeface`. A test should check that each subclass compiles against the base class. It should also check that rendering a gauge through the base face-building path still calls this class's face, scale and title overrides, and that the digital readout uses the typeface assigned through the renamed field.